Several Robolectric test classes each carry their own copy of the login setup. Each copy resets LoginModel's leftover static state, opens the home screen, logs in the test account with its password, and waits for the login to be held. They also repeat the account number and work out the user's uid in their own ways, one of them by hard-coding it. The copies have already drifted apart in how they reset state and where they start the login from. I want one shared way for tests to start each run fresh and logged in as the standard test user, so that all tests behave the same and any fix lands in one place.

Right now GestureSetupTest's setUp starts the stub server and calls its own freshLoginModel. That method uses reflection to null out every static, non-final field of LoginModel, or set it to false when the field is a boolean. Then it grants start permissions, builds HomeActivity, and calls logIn. That method runs doLoginBackend with the ACCOUNT constant and an RSA-encrypted "abc12345" and waits until LoginModel::hasLogin is true. SettingsTest holds a word-for-word copy. StoreListTest resets only the "instance" and "hasLoginned" fields. MessageCenterTest resets only "instance", calls setLoginFailed if a login is still held, and passes the HomeActivity itself as the context. The copies exist because Robolectric keeps static fields between tests, so the LoginModel singleton would otherwise hold an earlier test's context and login.

The clean fix is one logIn helper in AppTestSupport that every test calls after startServer. I also want the account and the uid as shared constants, ACCOUNT and UID. Then GestureSetupTest loses its private ACCOUNT and imports the shared one. MessageCenterTest can stop hard-coding "10001", and SettingsTest no longer needs a uid field looked up through accountByLogin. I prefer this to having tests call one another's static helpers. The copies sit in different packages, so the test classes would end up depending on each other. I'd rather have one owner of the behaviour.

The shared helper has to cover every need the copies covered. It should use the broad reset of all static non-final fields rather than just "instance", because that copes with fields added later. It needs HomeActivity up before the login, since the login ends by showing a guide or e-card dialog over the home screen. It should still wait for hasLogin. SettingsTest also waited for the push binding to exist after login, and its logout test later waits for that binding to be removed. The helper should probably wait for the binding too, or the removal check could pass before the binding was ever made. Whether MessageCenterTest's setLoginFailed step is still needed after a full reset needs a look.

GestureSetupTest's setUp no longer throws a checked exception, so it can drop throws Exception. The unused PasswordUtil, LoginModel and HomeActivity imports go too. The existing tests are what check the helper. Gesture setup, settings logout, store list and message center should all keep passing whatever order they run in, which shows that no state leaks from one test to the next.